The base activity's screen hooks have one-letter names, `n()` for the title key and `p()` for one-time setup. Every screen that overrides them, such as the postbox list, is hard to read and easy to get wrong. The hooks should have names that say what they do, and every screen should be updated to match, with no change in behaviour.

Today `BaseActivity.onCreate` calls `initData()` and then `p()`. The title chain starts at `n()`, which `titleResId()` and the getters after it fall back through. `ListPostboxesActivity` overrides `n()` to return `titleKey` and overrides `p()` to call super and wire up the recycler view with `postboxAdapter`. Nothing about these names tells a reader which one is the title and which is setup. So I'm renaming the base hooks to `screenTitleKey()` and `setupScreen()`, along with `t()` → `changeTitle()`. The base also has thin wrappers `o()`, `l()`, `q()` and `s()` over `tvTitle`, `btnBack`, `isLoading` and `showLoading`; I'm dropping them and having callers use those members directly. I'm not adding descriptive aliases that delegate to the old names, because that would stack more indirection on a title chain that is already long.

Every override has to be renamed in the same change. Otherwise a subclass that still says `override fun n()` stops compiling, which at least catches a missed rename. In this file the only updates are the two overrides. The call order in `onCreate` and the title chain stay the same. A quick check should confirm the postbox screen still shows its title and fills its list.